Money amounts are meant to be whole shillings, but the expense edit form still treats the stored amount as minor units. Opening an existing expense should prefill the amount field with its whole-shilling value, so saving without edits keeps exactly the same amount.

Today the form's initial state sets amountText from existingExpense?.amount?.minor, and the doc comment describes the prefill as the raw minor-unit integer. The form relies on a round trip: whatever text it prefills must parse back through parseMoneyInput to the same Money. With amounts moving to a whole-shilling representation, the prefill has to read the whole-shilling value, and the comment has to say so. Otherwise the form describes the wrong unit, and the code may stop compiling if the minor-unit accessor goes away.

I will read the amount's shillings value directly rather than converting with a factor of 100. parseMoneyInput probably treats the typed integer as whole shillings, so any scaling would break the round trip. A new expense still gets an empty field through orEmpty. Other places that read the minor-unit value still need a look. A test should check that editing an expense with Money(1250) prefills "1250" and that parsing this text gives Money(1250) again.